On the contest grade screen, the list does not update after the fitness test data is reloaded, so stale grades stay on screen. When exporting or sharing the Excel file fails, nothing is shown. The screen should redraw with fresh data and tell the user when the Excel save fails.

refreshFitnessList in ContestGrade clears fitnessTestList and refills it from fitnessTestService.getAllFitnessTest(contestSerial). It never tells gradeAdapter that the backing list changed, so the ListView keeps drawing the old rows until something else happens to invalidate it. Swapping in a new adapter would also work, but the adapter already holds this same list instance. Calling gradeAdapter.notifyDataSetChanged() right after the refill is the smallest fix that keeps that shared list. The adapter must already exist whenever refreshFitnessList runs, and that ordering is worth a check.

The export handler catches any Exception around the save-and-share calls and only prints the stack trace, so the user gets no feedback. I'll add a short Toast ("Excel文件保存失败"), which needs the Toast import. This matches how other screens now report failed image saves. shareFile now looks in public Downloads on every version, so the share step should find the file that was saved. A test should check that the list shows new rows after a refresh, and that a forced failure raises that toast text.